CollectionsViewModel creates its lazily initialized repository through the project's own MiscUtils.lazySynchronized wrapper. Other view models are moving to Kotlin's standard lazy, so this one should too, with the repository still resolved only on first use.

Right now the constructor stores MiscUtils.lazySynchronized(ServiceProvider.INSTANCE) in the service field. The comment states the intent: the repository is looked up only on first use. CollectionViewModel is making the same switch to LazyKt.lazy, and a Kotlin file keeps its existing call sites by aliasing kotlin.lazy as lazySynchronized. Calling LazyKt.lazy directly from Java keeps deferred creation. Its default mode is synchronized, so first-use behaviour should probably not change. I also drop the app.flow.MiscUtils import and import kotlin.LazyKt in its place.

The one thing to check is that ServiceProvider.INSTANCE works as an initializer for the standard lazy. Kotlin's lazy wants a Function0, and that type still needs a look. The field type should already match, since both helpers appear to return a kotlin.Lazy. A test should confirm that building the view model does not touch the repository, that the first access does, and that a second access returns the same instance.